Opting in to a custom progress campaign at checkout does not fully work. The campaign loader saves the campaign the server returns to the device. It then has to read that campaign back from the device before it can report the opt-in as a success. The repository that actually stores campaigns cannot be handed to the loader as its local campaign source, so this read-back cannot happen. As a result, the opt-in never settles on the kept data. The real campaign repository should serve as the loader's local source, both for saving and for reading back one campaign by id.

CampaignRepository already reads campaigns on the io scheduler and returns a Completable for saving. It has an observeCampaigns(int) query, and it builds each campaign's goals through toProgressBasedGoals. The loader, however, holds a LocalCampaignRepository, an abstract type that keeps a ProfileSource store and a Schedulers and declares getCampaign(int). It also has to satisfy KeptCampaigns, which turns a sqldelight Query of LocalCampaign rows into a campaigns result. CampaignRepository is not one of these, so the opt-in functions that call localCampaignRepository.getCampaign and saveCampaigns have nothing real behind them.

I want CampaignRepository to extend LocalCampaignRepository rather than adding a thin adapter class around it. There is one repository in use, and an adapter would only forward calls. The constructor passes the campaign queries and schedulers up to super. The superclass constructor only assigns those two values, so running it before the existing null checks should be harmless. The subclass still has its own schedulers field with the same name, but both hold the same object.

getCampaign simply delegates to observeCampaigns, so the loader sees the same stream, which emits again after each write. campaignsOf maps every row's CampaignRecord field by field into a CustomProgressCampaign. It attaches the goals for that record's id, sets the opt-in state to NONE with both trailing flags false, and wraps the list in CampaignsResult.Success. An empty query should yield a Success with an empty list, not an error.

I still need to check that observeCampaigns really takes the id and that the constructor order does not upset anything else. Tests should pin three things. First, getCampaign emits what observeCampaigns emits. Second, campaignsOf copies each record field and its goals into the right constructor position. Third, the refresh step after an opt-in takes only the first Success and reports success for that campaign id.